In this divider composable, the local variables in the vertical-row branch use unclear type names for things that are really standard Compose types: the modifier, arrangement, measure policy, density, layout direction, view configuration, node constructor and the theme colours. The same cleanup is already underway in the sibling schedule and volume screens, so this file now reads differently from them and is hard to follow or check against the toolkit. I want these locals and imports to use the well-known library types, with rendering left exactly as it is: same padding, same row, same divider colour.

When showVertical is true, the composable builds a row by hand. It starts from the empty companion modifier, widens it with u.x1_2.g and pads it through androidx.activity.r_2.v with 60 as the third argument and mask 13. It takes arrangement u.f_2.e and gets a row measure policy from u.q1_2.a. It then reads density, layout direction and view configuration from three composition locals in androidx.compose.ui.platform.o1_2, takes a node constructor from l1.g_2.a_2.b_4, builds a materializer and finally draws v2_2.b with a colour read from the colour local d0.w_2.a_5. Every one of these locals except the materializer is declared with a type name whose meaning is unclear (r0.f_2, f_2$b, j1.e0_2, f2.c_2, f2.l_2, a5_2, z_2$a). A reader has to guess that these are Modifier, an Arrangement, a MeasurePolicy and so on.

The fix is to retype the locals and nothing more. The modifier becomes Modifier, starting from Modifier.Companion. The arrangement becomes Arrangement.HorizontalOrVertical, the policy MeasurePolicy, and the consumed locals become Density, LayoutDirection and ViewConfiguration. The node constructor becomes Function0. The unclear imports go away in favour of the library ones. I keep these call sites the same: u.q1_2.a, r_2.v, j1.u_2.a, f6.a_2.a and the closing d0.a_2.b call. A fuller rewrite into a Row call would be tidier, but it would mix a readability change with a behaviour change, and the sibling files keep the same call structure too.

The colour read needs care. Right now the consumed value is cast to d0.v_2 and .h() is called on it. What the local actually holds is probably the theme Colors object. So I cast to Colors and pass it to d0.v_2.h as a static accessor. I still need to check that d0.v_2 exposes h in that static form and that it returns the same primary-style colour as the instance call did. If it doesn't, the divider colour changes without anyone noticing.

All of the casts are on consume results, so each one must match the runtime type of its local. A wrong guess fails only when the vertical branch actually runs, not at compile time. It is different for assigning b_4 to Function0: if that field has some other type, the build should catch it. The existing comment says the row is built only when composerImpl.a is a g0.d_2 and that throw null fires otherwise. That control flow stays as it is. I also leave the g0.c0_2$b and v2_2 imports in place because they are still used. The other screens are getting the same retyping, so their shared helpers should stay in step.

A test should render this composable with showVertical true under a known theme. It should check that the divider appears inside a row, with the same padding as before, in the theme's colour as given by the colour local. A second case with showVertical false should confirm that branch still emits nothing new. A clean compile matters as much as the render test, because most of what could break here is a type mismatch.